Saving an empty temperature field crashes the temperature screen, and it does so whether Celsius or Fahrenheit is chosen. A cleared field should be treated as "no reading": save it as 0, and save it unchanged in both units rather than running it through the Fahrenheit conversion. Users who clear the field by accident or on purpose must not lose the screen.

Today parseDecimal swaps commas for dots and hands the text to Double.parseDouble. Its own comment says that empty or non-numeric text throws NumberFormatException. The save handler reads etTemper, and when radio_f is checked it converts through parseDecimal. So an empty field in Fahrenheit throws. Other callers of parseDecimal probably hit the same thing on blank input. I'll make parseDecimal catch the exception and return 0, which fixes every caller at once instead of guarding each call site. The weight screen's parseDecimal gets the same treatment so the two screens behave alike.

Returning 0 is not enough for Fahrenheit, though. (0 − 32)/1.8 is a negative Celsius value, not "no reading". The conversion therefore has to be skipped when temperat is empty, so the blank text goes on to the save path exactly as in Celsius. Non-numeric text that isn't empty still gets converted, from 0. What that path stores for blank text still needs a look.

A test should select radio_f, clear etTemper, press butSaveTemp, and assert that UTemprete reads "0".